The adapters compare and pass category codes as bare numbers such as 53, 52, 103, 104, 12, 73, -6 and 11. Nobody can tell what each number means without tracing its origin, and a typo in one of them would go unnoticed. The codes should be named in one shared place so that every adapter reads clearly and agrees on the values. Behaviour must stay exactly the same.

In the interaction adapter, the row click branches on mCategory. When it is 53, it calls FansPieInteractionShowActivity.instance.selectedChosenItem, but only if both static activity instances are non-null. When it is 52, it opens FansPieInteractionDetailActivity with a bundle that hard-codes "category" as 53. That pairing is the clearest sign of the trouble. The "mine" list sends the user into the detail screen as if it were the "all" list, and nothing in the code says so. The same bare numbers appear in the collection, banner, DIY, topic and serial adapters. Each one must agree with the others and with whoever reads the "category" extra.

I'll name the values as constants in CategoryInfo in the data package, for example CATEGORY_INTERACT_COMIC_ALL for 53 and CATEGORY_INTERACT_COMIC_MINE for 52, and replace the literals with them in every adapter. I prefer constants to an enum because the value travels through a Bundle as an int and is compared against an int field. The values must not change, and neither may "from_activity" 14 or the position extra. A test should check that clicking a 52 row still launches the detail activity with category 53, and that a 53 row still does nothing when either static instance is null. It should also check that each constant equals its old number, since the receiving screens probably still switch on the raw values.